On the gold landing screen, swiping between pages is unreliable. After the view is attached more than once, each swipe can fire page-change handling several times. A quick series of swipes can also land on the wrong page's state, because handling follows the first event in a burst rather than the one the user settles on. Page selection should run once per settled swipe, reflect the final page, and update the UI safely.

Right now onAttach calls viewPager.addOnPageChangeListener(goldPageChangeListener()) on every attach, so each attach creates a fresh listener instance. Nothing removes the old one, so after a detach and reattach the listeners pile up and each page event is pushed into pageChangeSubject more than once. I want to build the listener once, keep it in a final field, and call removeOnPageChangeListener before adding it in onAttach. Removing an instance that isn't registered is harmless, so the first attach is fine, and later attaches stay at exactly one registration. Whether onDetach should also remove it still needs a look, since the view may outlive the attachment.

The comment in subscribeToPageChangeEvent says selections are delivered 50 ms after the last swipe event, but throttleFirst emits the first value and drops the rest of the window. So a fast multi-page swipe handles the first page, not the final one. debounce matches the comment: it emits the latest value once 50 ms pass with no new event. debounce emits on the computation scheduler, so onPageSelected would run off the main thread and touch views there. I'll add observeOn(AndroidSchedulers.mainThread()). Tests should check one listener after repeated attaches, that a burst gives a single onPageSelected with the last index, and that it runs on the main thread.